The lifecycle tests depend on details that are not stable. The message test builds its own java.util.logging handler, and the markup tests now being written need the same log capture, so each test would copy that setup. The notifications check expects the warning before the info, but the two come from separate sources and their order is not guaranteed. The readiness checks compare against a shared expected value instead of stating what they expect. These tests should pass reliably, read on their own, and share log capture with the other test classes.

Today `server messages are shown once each, logged, and its requests are answered` builds an anonymous `Handler` that appends each `LogRecord` message to a plain mutable list. It raises the `fleet.workspace.relsp.LspLanguageClient` logger to `Level.FINER`, attaches the handler, and removes it in a `finally`. The upcoming markup tests need the same capture on the same logger, to check that a `semanticTokensFullDelta` request was sent. So I am moving this into one helper in the shared harness. The helper takes a logger name and a block, passes the block a synchronized list, and detaches the handler afterwards. Because the list is synchronized, the client's threads can add to it while the test reads it. In this class I wrap the `withHost` call in that helper and drop the four java.util.logging imports and the try/finally. The assertion that some entry contains "server log line" stays as it is.

The notifications assertion compares `run("notifications")` to a list that has the WARNING "No compilation database" first and the INFO "Indexed" second. That order depends on when the scripted server's showMessage reaches the client compared with when indexing reports. The harness will now wait for `awaitSettled` before the block runs, which changes that timing. I only care that each message appears once, so I sort the output and compare it to the sorted pair, INFO before WARNING.

The two readiness checks call `startsWith(ready)`. I replace `ready` with the literal "root .: Ready(15 APIs" so each test states its expectation directly. I still need to look at where `ready` is defined and whether anything else uses it. The harness `run` will also filter out lines starting with "daemon " or "status ". That matters for `run("status").first()` and `.single()`, because status changes printed while a command runs would otherwise break `.single()`. The first test also reads `output.contains("status sub: Ignored")`, which is fine because `output` is left unfiltered.

The tests should pin down three things. A restarted server still ends Ready after two `initialize` calls. Both notifications show up exactly once whatever their order. The client's log capture sees the server's logMessage line. Responses 7 and 8, for workspace/configuration and registerCapability, keep the same expected values.